The Kotlin utility file in app.ui.util compiles to a JVM facade class called ExtensionsKtKt, so every Java caller has to use that doubled, awkward name for helpers such as observeOnce, slugify, formatPrice, formatTwoDecimals, formatDuration and toIsoUtcString. Java callers should instead reach these helpers as ExtensionsKt. This makes the call sites readable and keeps them consistent with the other utility facades, such as AppHelpersKt and FragmentExtensionsKt.

Java code currently imports app.ui.util.ExtensionsKtKt and calls static helpers on it. In this click dispatcher, observeOnce is called once with the fragment as lifecycle owner and once with its viewLifecycleOwner. The doubled suffix comes from the Kotlin compiler adding "Kt" to a file name that probably already ends in "ExtensionsKt". Renaming the Kotlin source file would also work, but it touches the file's identity. The narrower fix is to add @file:JvmName("ExtensionsKt") at the top of the Kotlin file, before the package line. That fixes the facade name no matter what the file is called, and Kotlin callers see no difference because they use the functions as top-level extensions.

The cost is that every Java reference has to move to the new name at the same time, or the build breaks. That means the imports and call sites in ClickDispatcher3, FragmentClickListener, ChargeMapExpirationUpdater, ChargingPriceViewModel, SearchTextChangeCoroutine and ChargeDetailAdapter, plus any other remaining users. I still need to check that no other facade in app.ui.util already compiles to ExtensionsKt, because two classes with the same name would clash. Behavior does not change, and the observer arguments and lifecycle owners stay as they are. The main check is that the project compiles and that a search for ExtensionsKtKt finds nothing. An existing test of observeOnce or slugify called through the new name would confirm the helpers resolve correctly.